The job-location map markers in the job detail screens pass a bare hue number, 210 or 210.0F, to set their colour. That number's meaning is unclear to readers and could drift between screens. The markers should keep the same blue colour but use a clearly named, shared value.

In `onCameraChange`, `JobDetailActivity` clears the map and builds a `MarkerOptions` with `BitmapDescriptorFactory.defaultMarker(210)`. The similar handlers in `PartOrderDetailActivity` and `StatusJobDetailActivity` do the same, one using 210.0F. The number is a hue, and it is only readable if you know the AMap colour scale. The int and float spellings also suggest it was copied by hand, not taken from one source. I want each marker to use `BitmapDescriptorFactory.HUE_AZURE`, the SDK's named constant for that blue.

I could add a project-level constant holding 210, but the SDK already has a name for this hue, so another layer adds nothing. One thing I still need to check: the marker only keeps its current look if `HUE_AZURE` really equals 210 in this SDK version, so I should confirm its value before relying on that. The title, snippet, position and draggable settings stay as they are. Other screens that pass raw hues probably need the same treatment. There is no real logic to unit-test; a visual check that the marker stays blue is enough.